Many Robolectric tests drain the main thread's queue by writing shadowOf(Looper.getMainLooper()).idle() inline. Two ad handler tests even keep their own private copies of that helper. The tests should share one way to run queued main-thread work, so the suites stay consistent and less cluttered.

Today every test that needs posted work to run calls the shadow looper's idle directly. That covers the engine activity, music player, notifications, expansion download, Facebook and ad handler tests. Each of them imports Looper, and often shadowOf, just for that one line. VungleHandlerTest and UnityAdsHandlerTest each define an identical private idle(). GameStart is already the shared test fixture, with start(), renderer() and nativeCalls(), so a static idle() there fits naturally. I'd rather use it than keep per-class helpers or add a base class the tests would have to extend.

GameStart gains the Looper import and a one-line idle() that wraps the main looper's idle. Every call site switches to GameStart.idle(). Each test file except VungleHandlerTest and UnityAdsHandlerTest then drops the Looper import, and drops shadowOf where nothing else uses it. RunApp loses both, but MusicPlayerTest still needs shadowOf for the MediaPlayer state. Behaviour should stay identical, so the existing tests passing unchanged is the check.